When the day's meal rows are stored, the calorie chart in the food screen does not begin following them, so it can stay empty or stale after an insert. Once the store finishes, the chart should start observing that day's meals.

DayCaloriesObserver already plays two roles, a lifecycle observer (B_2) and a DatabaseFunction, and it casts target according to the role in use. One method builds a LiveData on the "DayMeal" table through the Room invalidationTracker, backed by a FoodFavoriteCallable, and observes it on the activity with a fresh DayCaloriesObserver for the same time. Nothing triggers that method once the Rx store of the day rows completes, because the class cannot be passed as a completion callback. I will make it implement io.reactivex.functions.Action and have run() call observeDayMeals(). A third role fits the existing pattern and reuses target and time, so I do not need a separate class.

There are edge cases. run() relies on target being the activity. Used from the database role it would throw the ClassCastException the class comment warns about. I also need to check that the caller delivers completion on the main thread, since observe() requires it. The class doc should probably mention this role too. A test should check that completing the store registers exactly one observer on "DayMeal" for the given time.